Across the activities and fragments, every access to the generic `binding` or `viewModel` field is wrapped in an explicit cast to the concrete class, such as `((PrivacyAgreementBinding) this.binding)`. The base classes are generic, so these casts are redundant. They add noise and make the code harder to read. Remove them so the screens read cleanly, with no change in behavior.

In PrivacyAgreementActivity, `setupButtons` and `setupPolicyText` reach `btnAgree`, `btnDisagree` and `tvContent` through `((PrivacyAgreementBinding) this.binding)`. The class extends `BaseActivity<BaseViewModel, Privac…>`, and the second type parameter is probably the binding type. If `binding` in the base is declared with that type parameter, the compiler already knows its concrete type and the cast does nothing. ChooseCityFragment, WeatherHomeFragment and HomeSettingsFragment follow the same pattern with their bindings and view models. ChooseCityFragment also boxes literals with `(Boolean) true` where autoboxing does the job. I'll confirm the base class field declarations before dropping the casts. If any base declares `binding` as a raw `ViewDataBinding`, the cast-free code won't compile.

The cleanup is purely mechanical. Listener bodies, the policy-text setup and the `LinkMovementMethod` assignment stay exactly as they are. Where a cast was the only use of an import, as with `ViewDataBinding` in WeatherHomeFragment, the import goes too. I'll do a sweep for leftover casts in the files not covered here. No new test is needed. A successful compile shows that behavior hasn't changed.